The UI tests are full of casts to View on objects that are already views: clicks on wrapped controls and on list rows. That noise makes the tests harder to read and leaves imports kept only for the casts. The tests should read directly, with unchanged behaviour.

In this test, the click helper takes any ViewWrapper<?> and casts getObject() to View before calling performClick. The order-list step casts list(orders).getChildAt(1) to View before reading its tag. getChildAt on a ListView already returns a View, so that cast does nothing. For the wrapper, the wrapper's type parameter is probably bounded by View, which means getObject() on a ViewWrapper<?> already gives something performClick accepts. Once both casts are gone, nothing uses the android.view.View import, so it goes too. The cast to cls_rectakhfifat on the tag stays, because getTag returns Object.

The other test classes have the same pattern and need the same treatment. If a View import is still used elsewhere, for example View.GONE, it stays. There is no new behaviour to test. The check is that every test still compiles without the casts and still clicks the same controls. In this test, that means opening order 1001 from the second row.